The collection screen's pager does not hand out a fragment for each collection, so its pages cannot be built. It should show each collection's own page. The battery dialog's "Learn more" button should also use the app's shared learn-more click handling.

The pager adapter inside CollectionFragment reports its page count through a(), which returns collections.size(). It never says which fragment belongs at a given position. A fragment pager needs that method, so pages cannot be created without it. Each collection item already exposes getFragment(), so I'll override getItem(position) to return collections.get(position).getFragment(). Building fragments inside the adapter would duplicate what each collection already knows. Because getItem and a() read the same list, positions stay in bounds as long as the pager only asks for positions below the count. Whether getFragment() returns a fresh or cached instance still needs a look.

The "Learn more" button in the battery dialog currently calls AdUtils.openBatteryGuideLink(context, view). I'll route it through AdUtils.onLearnMoreClick(context, view) instead. It takes the same arguments, so the listener only changes its target. I still need to confirm that the method exists in AdUtils with that signature. The OK button keeps its DismissClickListener.

A test should check that getItem returns each collection's fragment in order and that the count matches the list size. It should also check that tapping "Learn more" reaches the handler with the dialog's context and the clicked view.